The shared connection pool is created lazily without coordination, so concurrent first calls to getConnection can build several pools. A pool whose data source failed to come up gets stored anyway, and every later call then fails obscurely. Initialization should happen once, and a failed start should report a clear SQLException.

Right now getConnection checks the static connectionPool for null and, if it is null, constructs a new ConnectionPool with no locking. Two threads arriving together can both see null, both build a pool, and one overwrites the other, which probably leaks the first pool's resources. Separately, if the constructor finishes but getDataSource() returns null, that broken instance is cached, and every caller afterwards hits a NullPointerException instead of a meaningful error. I'll guard the check-and-create with a synchronized block on ConnectionPool.class. I prefer this to double-checked locking because the field would then have to be volatile, and the extra cost of taking a lock per call is minor next to fetching a connection.

Inside the lock, I build into a local variable and assign the field only once the data source is confirmed non-null. Otherwise I throw an SQLException, so the next call tries again. I also copy the field into a local before leaving the lock, so the connection fetch and the setAutoCommit(false) step run outside it against a stable reference. Tests should pin down three things: concurrent first calls produce exactly one pool, a null data source raises SQLException without caching anything, and a later call after a failure retries initialization.